In `HeroDetailsBinding2`, the parameters of `onFieldChange` are named `fieldId` and `fieldId2`. Those names hide what each value is. The first is the local registration id, the one passed to `updateLiveDataRegistration`, and the switch dispatches on it. The second is the field id that each change handler receives. The comment above the switch already has to explain this, and the names should say it themselves. I'd like the parameters renamed so that anyone adding or checking a case can tell which id picks the handler and which is forwarded to it. Behaviour must not change.

Today `onFieldChange` takes `(int fieldId, Object observable, int fieldId2)`. It switches on `fieldId` across cases 0 through 19. Each case casts `observable` to the matching `MutableLiveData` type and calls an `onChangeViewModel…` handler, passing `fieldId2` through. Any other id falls to `default` and returns false. The comment inside the method explains that the switched value is the local registration id from `updateLiveDataRegistration`. It also says each case must match both that id and the dirty bit its handler sets, and gives field 5, the live flag, setting 0x20.

The problem is naming, not logic. "fieldId" reads like the id of a bound field. Yet here it means the local slot index, while "fieldId2" looks like an afterthought when it is really the field id each handler inspects. The base method this overrides probably uses `localFieldId` for the first parameter and `fieldId` for the third. That still needs a quick check, but using those names would make this override line up with what readers expect from the base class.

I'll rename the first parameter to `localFieldId` and the second to `fieldId`. I'll update the comment so it refers to `localFieldId`. One other option is to keep `fieldId` for the first and give the second a new name. That would leave the switch variable with a misleading name and keep the mismatch with the base signature, so I won't do it. Rewriting the dispatch, for example as a table keyed by local id, would change more than this needs and add risk for no gain.

The real hazard is that the name `fieldId` moves from the first parameter to the third. Both are `int`, so a missed or doubled substitution would still compile. If the switch ended up on the forwarded id, or the handlers received the local id, dispatch would quietly break. I need every one of the twenty case calls to forward the new `fieldId` and the `switch` to use `localFieldId`, with no stray reference to the old names. The casts, the case numbers and the `default` returning false all stay exactly as they are. Nothing outside this method refers to the parameter names, so no other code needs updating.

Edge cases are the same as before. An id outside 0 to 19 still reports no change. An `observable` that is not a `MutableLiveData` would still fail at the cast as it does now. I'm not touching the case-to-handler mapping. The comment's claim about id 5 and its bit is something I can only partly confirm here: case 5 does route to `onChangeViewModelLive`, but the bit it sets lives in that handler, so I'd check it there rather than restate it.

A test should pin down the behaviour the rename must preserve. Calling `onFieldChange` with a given local id should reach the matching handler and pass the third argument through unchanged. A distinctive value for that argument makes a swapped pair show up. An unregistered local id should return false. Checking a few representative ids, including 0, 5 and 19, plus one out of range, would catch a swap of the two parameters.